The word-sync code refers to its word model as `WordBean2`. The trailing "2" carries no meaning and makes call sites across the sync package harder to read. The model should be referred to as `WordBean` everywhere, with no change in behaviour.

In LoadWordHistoryTask, the import points at `app.wordbook.sync2.WordBean2`, and the branch that filters cached words builds an `ArrayList<WordBean2>`. That branch keeps words that belong to this book and have a finishCount of exactly 4. When none match, it delivers an empty list rather than null. Nothing about that logic needs to move. Only the type name changes, so I keep the filtering and the `MainThread2.post(NotifyListTask(...))` path as they are. A typealias would be quicker, but it leaves the odd name in the class itself. A direct rename keeps one name across Kotlin and Java.

The class lives in `app.wordbook.sync2` and is used widely, so every user has to switch together or the build breaks. That means the callbacks (ReviewLoadCallback, NoOpCallback, LoadWordsCallback, SyncHistoryCallback), the tasks (UpdateHistoryTask, LoadAllWordHistoryTask, SyncHistoryTask), the Java holders WordListResult and WordDetailInfo, and HistoryWordBookConverter. WordBookJsonMapper probably also has to return the renamed type. There is no new behaviour to test. A clean compile plus the existing sync tests should be enough, and the empty-list result on no match should still hold.